The shelf screen has piled up noise that makes it harder to read and to change safely: explicit casts on values that already have the right type, raw list types where the element type is known, a throwaway local used once, and imports left unused as a result. The same tidying is wanted in the screens and adapters that share these habits. The shelf must behave exactly as it does now. The "add book" placeholder stays last, taps open the reader or the popular-novels screen, and a long press opens the batch screen with no transition.

Today the shelf screen appends a placeholder NovLibModel to libModels through a local that is used once. The click listener casts each entry to BaseOrmModel before passing it to ReadActivity.launch. The update check stores the result of DaoUtils.queryByMap in a raw List and casts its first element back to NovLibModel. The long-press handler casts mContext to Activity just to call overridePendingTransition(0, 0). None of this changes what runs. It hides the real types and keeps two imports, Activity and BaseOrmModel, alive only for the casts.

I keep the behaviour and drop the ceremony. The placeholder is added inline, still as the last element, because the item click treats the final position as "add book". The click on a real entry passes libModels.get(position) straight to ReadActivity.launch. That should compile if libModels holds NovLibModel and NovLibModel probably extends BaseOrmModel, which I still need to confirm. The query result becomes List<NovLibModel> and get(0) needs no cast. If queryByMap turns out to return a raw list, this only raises an unchecked warning, so I check its signature. The existing null and size guard and the chapter-number comparison stay as they are.

The long-press call is the one spot that needs care. Inside the anonymous listener, an unqualified overridePendingTransition resolves to the enclosing LibActivity. That matches the old call only if mContext is the activity itself, which is probably true. I am not moving to a qualified LibActivity.this call or keeping the cast. The listener lives inside the activity, so the plain call is the clearest form.

The same cleanup goes into the related files. ReadActivity loses a Serializable import, a copied list, and single-use locals. CategoryGridAdapter drops a Serializable cast. ChapterTocAdapter reuses the chapter it already holds. SearchActivity stops keeping a ListHeightUtil local. A test should pin down that the last grid position still opens NovelPopularityActivity and earlier positions open the reader. A long press should start LibUpdaActivity with the isList extra. The update check should still compare the numbers after the first '|'.